Building an ExpiryNode from an XML element that lacks a volCurveChannel or volCurveChannelMode attribute fails with a NullPointerException. Both attributes should be optional. When one is absent, its lookup should be skipped and the node should still load.

The constructor reads each attribute with node.getAttributes().getNamedItem(name).getNodeValue(). When the attribute is missing, getNamedItem returns null, so the getNodeValue() call throws before the existing null checks can run. Those checks on volCurveChannel and volCurveChannelMode show the intent was already to treat absence as "skip this lookup". The chained call just never lets a null through. I will route both reads through a small getAttribute(node, name) helper that returns null when the named item is missing and the node value otherwise. The existing null guards then do their job: no PricingLoader is queued unless the channel equals "manual" ignoring case, and no PercentLookupImpl is queued without a mode.

A helper is better than two inline null checks because it keeps the reads one line each, and other attribute reads in the file could probably use it too. Those still need a look. getAttributes() itself may return null for non-element nodes, so the helper should guard against that as well. Tests should build nodes with neither, only one, and both attributes. Construction must not throw, and each lookup should be queued only when its attribute is present and valid.